Books taken on the shelf through a limited-time free download should lose their local files once the free period has ended. That should happen when the shelf is first shown. Books whose free time is still running must keep their files. Today nothing sweeps expired free books off the device.

Right now getLimitFreeMarks in BookmarkHandle returns every shelf mark with discount 0 and a non-empty limit-free end time. It does not check whether that end time has passed. The shelf fragment's first-show idle handler is meant to trigger a cleanup through DeleteLimitBookManager.deleteAllLimitBooks. If that cleanup uses this list, it would also delete books that are still free. So I am tightening the filter: a mark qualifies only if DateTimeUtils.getLongTime of its end time is at or before System.currentTimeMillis(). I am keeping the existing discount and emptiness checks. I am not filtering inside the manager because the list's meaning belongs here, and its doc comment should say "whose time is up". How getLongTime behaves on a malformed date still needs a look, since a fallback of zero would count as expired.

The test should add two local books with discount 0, one ending in 2020 and one in 2099. It should reset firstShow, navigate to the shelf, and wait for the sweep, which probably runs on a database worker. Then it should assert that the expired file is gone and the current one remains.